The home ad code in the cursor adapter calls image-loading and analytics methods by short, unclear names (Y0, d0, f, i) that don't match Glide's public API, and it logs ad views and clicks through a helper other screens are moving away from. The adapter should build cleanly against the real library names. The banner and icon should keep loading the same way, the fallback layout should still appear when a banner can't load, and HOME_AD_VIEW and HOME_AD_CLICK should keep being reported through the same analytics helper the rest of the app uses.

Today the home ad branch loads the banner with Glide as a bitmap into an anonymous CustomTarget. On success it puts the bitmap into bannerImageView. Two other overrides, named f and i, hide bannerImageView and show withoutBannerView. The icon is loaded with a placeholder of ic_app_image_placeholder and a 0.1 thumbnail. Each of these calls uses a short name: Y0 for the thumbnail multiplier, d0 for the placeholder, f and i for the target callbacks. Those are not the names Glide documents, so the code probably won't compile against the library. The @Override annotations on f and i would fail if CustomTarget only declares onLoadCleared and onLoadFailed.

From how the methods are used, the mapping is clear enough. Y0 takes a float such as 0.1f, which matches thumbnail. d0 takes a drawable resource, which matches placeholder. The two callbacks each take a Drawable, one named placeholder and one named errorDrawable, which matches onLoadCleared and onLoadFailed. I'll rename them in place and keep every argument the same. Both callbacks should keep their current bodies, so a cleared or failed banner still falls back to withoutBannerView exactly as it does now. I'm not restructuring the target or moving to a plain into(ImageView). The custom target exists so the fallback views can be switched, and that behaviour stays.

The analytics calls in onCreateViewHolder and onAdButtonClick go through FirebaseAnalyticsUtils.logEvent with the app name and an event label. Other callers, such as the network stream screen, are switching to logSelectItem with the same three arguments. I'll do the same here and keep the labels "HOME_AD_VIEW" and "HOME_AD_CLICK" and the app name as they are. It still needs a check whether logEvent is kept or removed from the helper, and whether any other caller in this file or elsewhere needs the same switch. The view event stays where it is, logged once per holder creation and only when appInfo is non-null and showHomeAds is set. The click event is still logged after startActivity inside the existing try.

Other adapters need the same renaming for placeholder, thumbnail, diskCacheStrategy, timeout and the target callbacks, and those are being handled alongside. A test should pin down three things. The adapter should compile against the real Glide API. A failed or cleared banner load should leave bannerImageView gone and withoutBannerView visible. Creating an ad holder and tapping the ad button should each call logSelectItem once with the expected label.